The screen-setting thread is hard to read and review. Paths are built through long nested StringBuilder and String.valueOf chains. Local variables have names that say nothing, such as a "substring" that is really the zip's file name and a "file2" with no "file" before it. The sibling preview thread and several helpers have the same naming problems. Anyone changing how the resource directory, install target or cache path is formed has to untangle this first. The thread should read plainly, and what it does should stay exactly the same.

Today `run` works out the resource zip path from `PathUtils.getResourceZipPath`. It takes the part after the last "/" into a variable called `substring` and strips it out to get `resourceDir`. It then lists that directory and keeps the last name ending in ".zip" as `zipPath`, installs it under the screen directory if one was found, and sets the screen. After that it registers a cache loader for the directory of the resource path plus "/sc.zip" if setting the screen succeeded, sends a broadcast, and deletes "sc.zip" and "screen.zip" under `resourceDir`. Every string is assembled with `new StringBuilder(String.valueOf(x)).append(...).toString()`. The strip step even wraps `substring` in a StringBuilder only to turn it straight back into the same string.

Nothing here is broken. The trouble is the noise. The chains hide which pieces are joined, so the comments about "/d/abc.zip" giving "/d/" and "/d/live.zip" giving "/d/sc.zip" are hard to check against the code. The names add to it: `substring` says nothing about holding a file name, and `file2` is the only file variable there is. I rename `substring` to `fileName`, matching the comment that the name after the last "/" is cut off. I rename `file2` to `file`, and I write each path with plain `+` joins.

I considered also caching the repeated `getResourceZipPath` and `getScreenDir` calls in locals, or pulling the directory listing into a helper. I leave the call sites as they are. Each call is cheap, and keeping them means no question can come up about whether a value could change between calls. That keeps this a pure readability change that can be reviewed line by line for equivalence.

The edge cases I check are the ones where concatenation might differ from the builder. `String.valueOf(x)` on a null gives "null", and `+` does the same, so nothing changes even in theory. `fileName` comes from `String.substring` and is never null anyway, and `resourceDir` comes from `replace`, so neither is null. `replace(fileName, "")` still replaces every occurrence, just as before. I don't change that here, because any change to path handling belongs in separate, behavior-focused work. The no-zip case still skips the install and still runs `setScreen`. Both deletions still happen whatever the outcome.

The same cleanup belongs in the matching places elsewhere. The preview thread's `path`, `path2`, `str` and `value` become `fileName`, `resourceDir`, `names` and `zipPath`, with its doc comment updated. `ImageCache` takes `name`, `index` and `category` instead of `ss` and `ss1`. `PackageUtils` takes `context`. `ManagerCallback` gets `String.valueOf(progress)` and clearer parameter names. Renaming parameters doesn't affect callers. A test should show that behavior is unchanged. For a resource whose zip path is "/d/abc.zip", the derived directory should be "/d/". The last ".zip" listed should be the one installed, into the screen directory plus "/" plus the resource id. `registerLoader` should get the resource path's directory plus "/sc.zip". The same two files should be removed after success and after failure alike.